The composable lambdas in the portfolio details screen check their captured arguments for null through `lb.k_2.f`, a helper whose name says nothing. It is hard to tell what those calls do or which contract they enforce. Across the lambda classes that do this, these checks should use the standard Kotlin runtime null-parameter check, so a reader recognises them at once. The checked values, their order and the message strings must stay as they are, so existing failures still name the same parameter.

In `DialogLambda`, each branch casts its captured fields back to their real types. It then passes each one except `numberFormat` to `lb.k_2.f` together with a label such as "$portfolio", "$buyGuide" or "$onClickFinish", and only after that calls `showPortfolioSummary` or `TransactionUiHelper.UpdatePrompt`. The helper's name gives no hint that it is a non-null assertion. The same pattern appears in `ScreenContentLambda`, `TransactionListContent`, `PortfolioContent` and `MainActionLambda`. I want to swap `lb.k_2.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere it appears, so the meaning is plain from the call itself.

I am not adding a project wrapper or a differently named local helper. `Intrinsics.checkNotNullParameter` is what Kotlin itself uses for this check, so anyone reading the code already knows it. It probably behaves the same as `lb.k_2.f`, but I still need to confirm that `lb.k_2.f` does nothing more than throw on null, such as logging or using a different exception type. If it does more, behaviour would change. The order of the checks stays the same, and so do the label strings and which arguments get checked. `numberFormat` still goes unchecked. `UpdatePrompt` still receives `Z.d_2.V(1)`, and the changed-bits arithmetic in `ScreenContentLambda` is also unchanged. Each file needs the import added, and I should search the other classes for any leftover `lb.k_2.f` calls. After that I can check whether `lb.k_2` has any other callers.

A test should run each lambda branch with a single null captured argument. It should check that the exception names the same label string as before, such as "$sellGuide", and that the downstream composable is never reached.